When the social web view loads a page that is not Facebook, Twitter or Instagram, the cookie check still runs as if it belonged to some service. That can store a bogus login state or fire a spurious tracking event. Pages of other sites should simply be ignored.

Right now doCookieCheck works out whether the URL has any cookie. It then picks a service by substring match: "twitter" or "instagram" are visible, and facebook presumably comes first, in the order the doc comment gives. For any other URL, service is probably left null, but the method still goes on to isLogged(service) and the compare-and-write step. So a page on an unrelated site, with a cookie, can look like a state change for a null service. That would write a flag under that key and fire the logged-in tracking event, or fail inside isLogged, depending on how it handles null. That still needs a look.

The simplest fix is to return early when no service matched, right after the substring checks. I prefer that to guarding inside isLogged or the writer, because the decision belongs where the service is chosen. It also leaves the first-match order and the write-only-on-change rule as they are. I'll update the doc comment to say other sites are passed over. A test should load an unrelated URL with a cookie and assert that no flag is written and no event fires. It should also check that a facebook URL still toggles the state once.